The JavaScript bridge method in LudoView that returns cached web responses as JSON carries redundant String casts on cache lookups and a throwaway local variable before returning. It should read cleanly and raise no redundant-cast warnings, while returning exactly the same JSON as today.

The method builds resultMap from WebCachePreloader's response cache. When value is non-empty, it joins key and value with a hyphen and does a single lookup. Otherwise it walks the cache's keySet and copies every entry whose key contains key. Each get result is cast to String. Because nothing outside this method changes, the cache is probably already typed with String values, so the casts do nothing and only produce warnings. A null from a missing key passes through unchanged with or without the cast. The method then stores the Gson output in a local only to return it.

I drop the casts and return new Gson().toJson(resultMap) directly. I leave the lookup and substring-matching logic alone, so behaviour should not change. I still need to confirm that getResponseCache's value type really is String, or compilation will catch it. A test should check the JSON for an exact key-value lookup, for a substring match over several keys, and for a missing key that maps to null.